Several parts of app start behave wrongly or untestably. The home screen's bottom tabs have icons but no labels; they should read Navigation, Community, Service and More. The first onboarding screen hides the mobile number whenever email signup is on, so a rider with a registered number cannot use it. A rider signing in by mobile who owns more than one motorcycle should be able to choose among them. The profile should open from the picture in the home header and show edits straight away. Logging out should lead back to the splash screen.

Right now `REHomeActivity` builds its bottom navigation by adding one menu item per entry in `TAB_ICONS`, each with an empty title, so the tabs have no text. The fix is small. I read the titles from a string array resource and pass `titles[i]` instead of the empty string. In `signedInUserReachesHome` I then check each of the four items by position against "Navigation", "Community", "Service" and "More". Checking by position also pins down the order, which a set comparison would not.

Onboarding is the larger problem. `MobileNumberFragment` reads `AppUtils.isEmailSignup()` once and treats the two rows as exclusive: with email signup on, the mobile row is GONE, and the flag is passed into `submit`. That shuts out any rider who means to use their number. My plan is to always show the mobile row and to show the email row only when email signup is enabled. The rider's input then decides the path. If the email row is visible and the rider typed something in it, I validate it as an email. Otherwise I fall through to the mobile path. I don't want a third "sign in by" toggle. Which field is filled is enough of a signal, and it drops the cached flag. One edge case matters: an empty email box with the row visible has to mean mobile and not a validation error, hence the `isNotEmpty()` check. The email sign-in helper in the test currently asserts that `layout_login_mobile_number` is GONE. It has to assert VISIBLE instead.

Next I pin down the mobile path with a test for a rider who signed up with both an email and a number and has two saved dashes. I need a way to seed those dashes through the real saving code, not by writing to storage directly. So `SignedInRider` gets a helper that drives `DeviceDataSaver.saveClusterData` with a listener and waits for success. After the OTP step the test expects the address form (`TransparentPopActivity`). The details screen should show the email and the number on two lines. Tapping the motorcycle link should then open a list with two items. What the app does between these screens still needs a careful look while I wire it up.

For the profile, the test helper currently digs through nested fragment managers to find `BaseNavigationFragment` and calls `openProfile()` directly, which skips whatever the user would actually tap. I'll open it the way a rider does. I assert that `header_profile` is visible and has a drawable, click it, and then build the started activity myself. Building it myself gives me an `ActivityController`, so I can pause and resume the profile. That lets me assert that saving first and last name on the edit screen updates `tv_profile_name` to "Kiran K Rao" once the profile comes back. That also means the profile probably has to refresh its header in `onResume`, not only in `onCreate`. The row loop gets an idle of the main looper after each click, because some rows may now start their screen asynchronously. The KYC row at least may need to look up the saved motorcycle first.

Logout currently goes through a separate confirmation activity with an OK button. The wanted behaviour is that tapping logout on the profile leads straight to `MainSplashScreenActivity`. The existing assertions that the first name in `ClusterDetailsHolder`, the user settings and the server session are cleared must still hold.

Related tests elsewhere need the same treatment. `UploadKYCActivityTest` should reach the upload screen from the profile's KYC row using a saved dash, rather than passing the chassis extra by hand. The route-settings screen should open with its title and without logging a `JSONException`.